The story binding code, along with a couple of adapters and dialog helpers, is full of redundant casts. Every `imageLoader.forView(...)` result is cast to `ImageLoader` before `load` or `setDrawable` is called, and Glide `RequestOptions` chains are wrapped in nested `(RequestOptions)` casts. These casts add noise, hide what the code does, and make the image-loading calls harder to read and maintain. The wanted outcome is cleaner call sites that read naturally, with no change in which images load, which placeholders and transforms apply, or how anything behaves at runtime.

Right now, several places in StoryViewBinder that show an image go through `((ImageLoader) imageLoader.forView(view)).load(url, true, true)` or `.setDrawable(...)`. That covers the status logo for status images, the tinted category image, the event type icon, the user image, and the available indicator. The video thumbnail builds its options as `(RequestOptions) ((RequestOptions) new RequestOptions().placeholder(R.drawable.grey_f1)).error(R.drawable.grey_f1)`. The casts do nothing at runtime. They only restate types the compiler presumably already knows, and they make the calls awkward to scan.

My fix is to drop the casts and call methods directly on the returned objects. For this to compile, `forView` has to be declared to return the type that has `load(String, boolean, boolean)`, `load(String)` and `setDrawable`. I still need to check its signature in the loader class. If it returns a wider type, I either narrow that return type or keep the cast. I'd rather not add a local variable for every call, since the cast-free form is what I'm aiming for. For `RequestOptions`, Glide's `placeholder`, `error` and `transform` come from `BaseRequestOptions<T>` and return `T`, so on `RequestOptions` the chain already yields `RequestOptions` and the outer casts can go without touching anything else. I'll check the Glide version in use to confirm that generic signature.

The same pattern appears in AreaAdapter, FeedAdapter and the two DialogUtils image dialogs that chain `CenterCrop` and `RoundedCorners`. I'll clean those up together so the style stays consistent. I'm keeping the call order, arguments, decoded string parameters, tint colours and the `getCategoryType()` branches exactly as they are. The only edge case is overload resolution: once the cast is gone, `load(url)` and `load(url, true, true)` must still resolve to the same methods they used to. That holds if `forView`'s declared return type is the same class the casts named.

Behaviour shouldn't change, so the test is mostly that the build compiles with no new warnings. After that, a quick check that binding a story still shows the status logo, category or event icon, user image and available indicator. The video placeholder should still appear, and the dialog images should still be centre-cropped with rounded corners. A unit test could assert that the built `RequestOptions` still carry the grey placeholder and error drawables.